ActionRunnable reaches into the media layer's SdkFacade just to get the tracker that schedules a sync (action 3) or releases resources (any unlisted action). The tasks code should get that per-instance object from the bundle layer it already uses for storage, and drop this cross-package dependency.

Right now ActionRunnable switches on an action code. Codes 0 and 4 reset tables and codes 2 and 5 clean up tables, both through MiscFactory.getStorage. Code 1 clears instance data through CampaignEventHandler. Code 3 and the else branch call SdkFacade.getTracker(handler.sdkInstance) and then scheduleSync or release on the application context. That makes SdkFacade the only reason this file imports app.media. I plan to call MiscFactory.instanceFor(handler.sdkInstance) in those two branches and remove the import. The other branches are left alone.

This only works if MiscFactory has an instanceFor that returns something with scheduleSync(Context) and release(Context), and hands back the same per-instance object the tracker lookup gave. That still needs checking in the other files. Other callers of SdkFacade.getTracker should probably move over too. A test should pin down that code 3 calls scheduleSync and that an unknown code such as 6 calls release, both on the object for handler's sdkInstance and with applicationContext.